In the live view screens, the local variable that holds a View visibility constant is called `isShow`. The name reads like a boolean, but it holds `View.VISIBLE` or `View.GONE`. It should be renamed so readers don't misread it as a flag. Behaviour must not change.

In LiveViewFragment, the method that toggles the layout starts `isShow` at `View.GONE`. When `visible` is true it sets it to `View.VISIBLE`, shows the top bar and restores `displayLayoutHeight`. Otherwise it sets the layout height to `WRAP_CONTENT`. It then passes `isShow` to `topLayout.setVisibility` and `controlPanel.setControlPanelVisibility`. LiveViewPagerFragment's `setLayoutVisibility` uses the same name for a ternary result and passes it to `viewPagerIndicator.setVisibility`. In both places the value is an int visibility constant, not a yes/no, so `isShow` misleads readers when the actual boolean `visible` sits right next to it.

I'm renaming it to `visibility` in both files so the name matches what `setVisibility` takes. I'll leave the if/else in LiveViewFragment as it is, because that branch also runs the top-bar and height side effects, so turning it into a ternary gains little. Nothing else changes and no tests are needed beyond checking that the code still compiles and the show and hide paths behave the same.